The adapter delegate for the comment input field calls the AdapterDelegates view-binding DSL through a one-letter alias, `d`, and passes its holder block and inflater lambda by position. That makes the code hard to read and easy to get wrong. It should use the library's readable, documented names, matching the other delegates, with no change in behaviour.

At present `createCommentInputDelegate` builds its delegate with `d<EditTextGroup, Any, EditTextGroupBinding>`, imported from the library's dsl package. It passes four lambdas in order: the binding inflater, the `item is EditTextGroup` check, the holder setup block, and a `LayoutInflater.from(parent.context)` factory. The one-letter name says nothing about what the call does. With two trailing lambdas given by position, it is also easy to swap them without any clear error. The holder block creates one `CommentTextWatcher` per holder on purpose, and that must stay as it is.

I am switching the import and call to `adapterDelegateViewBinding`, which is the name the other delegate objects in this package are moving to as well. I am naming the last two arguments `block` and `layoutInflater` and leaving the first two positional. Renaming the import alone would work, but naming the arguments makes the order explicit and matches the sibling delegates. The return type is already `AdapterDelegate<List<Any>>`, so nothing changes there. A test should check that `EditTextGroup` items are handled and other items are not. It should also check that binding the same holder again does not stack extra text watchers.